When a user picks a photo from the album for their avatar and the image can't be read, the user center screen does nothing and shows no message. Users should see a short error toast ("图片读取失败") so they know the pick failed and can try again.

When the album result comes back with RESULT_OK, the code takes the URI from data.getData() and queries the MediaStore DATA column to get a file path. It then calls startClipActivity with that path. Anything that goes wrong lands in one catch block that only prints the stack trace. That includes a null intent, a null cursor, or a missing column. The user is left on the same screen with no sign of what happened.

The catch block already gathers every failure in one place, so I add the toast there through UiUtils.getSingleToast. Checking each null separately would not add much. The single-toast helper probably keeps repeated failures from stacking messages. startClipActivity also sits inside the try, so an exception from it also shows the toast. A cancelled pick never reaches this code and stays silent. The sibling activity AudioUserCenterActivityfs needs the same toast with the same text.

A test should check three cases. A failed read shows the toast and does not open the clip screen. A valid pick opens the clip screen with no toast. A cancel shows nothing.